Progress buttons across the fragments set their state with bare numbers: 0 for idle, 50 for a request in flight, 100 for done. Readers must guess what each number means, and the values can drift between screens. The states should have shared, named meanings, so every screen shows them the same way.

In FragmentBindDevice the bind request sets bn to 50 and disables it so it cannot be sent twice. The success and failure handlers re-enable it and set it back to 0. The same 0/50 pairing appears in the register, unbind, modify-name, modify-userinfo and clients-list fragments. FragmentDevicesList also uses 100 for a finished state. These are three fixed states, but nothing names them, so a typo like 5 would compile unnoticed. I'll define named progress values in ConstValue, which every fragment already uses for message IDs, and replace each literal. Initial, running and complete map to 0, 50 and 100 unchanged, so behaviour should stay the same.

The unbind fragment also compares imageLevel against a bare 1. I'll switch that to DataValueSet.IMAGE_LEVEL_CONNECT_INIT, which still needs a look to confirm it equals 1. A test should pin the three progress constants to 0, 50 and 100. It should also check that the button is re-enabled and set back to the initial value after both success and failure.